Screens across the app call the same shared helpers under several different names. Coroutine work is started through four differently named launch helpers, the loading indicator is hidden through two differently named methods, and the status bar holder binding class does not follow the camel-case style of the other binding classes. Some router methods are also named vaguely instead of after the screen they open. I want one consistent name for each of these, used by every screen, including the recharge page. Behaviour must not change: balance refresh, pay-result navigation, loading display and token re-registration should all work as they do now.

The recharge activity starts every coroutine through one of two helpers, launchTask(this) and launchInitTask(this), both of which take the activity explicitly. It hides its loading indicator with hideLoading. It binds the status bar holder through StatusbarHolderBinding, and it opens the pay result page through goPayResultActivity. Other screens do the same jobs under different names. The catalog page uses launchMain, and the long video fragment uses launchOnLifecycle together with dismissLoading. No single name carries the intent, and every new screen has to guess which helper is current.

I am settling on one lifecycle-scoped launcher, createLifecycles, with no owner argument, because the receiver is already the lifecycle owner. I am also settling on one hide method, disLoading. I am changing call sites to these names rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place for the next screen, and the rename only touches call sites, so the compiler will find every one I miss. The binding class rename comes from the layout resource name, so StatusBarHolderBinding replaces the old import and the lazy bind on rechargeBinding.root. That binding still binds into the same inflated root as before. The pay result route becomes goH5PayResultActivity, because that page is opened only after the H5 flow.

One point needs care. initData used launchInitTask, which is a different helper from launchTask. If it did something special, such as running once or reporting errors differently, then switching to the common launcher could change startup behaviour. I still need to read both old helpers and createLifecycles before I can say they are equivalent. The order inside the init block stays the same: fetchPriceList, then fetchBalance, and so on.

The surrounding logic must not move. A null loading value is still ignored, and only true or false toggle the indicator. On TokenError, loading is hidden before tokenFlag is set to 1 and registerToken runs. When the token result succeeds, the replay still runs inside the new launcher. It depends on payWayBean already being initialised whenever the flag is 1, and that remains true. The result page still opens only when "key_has_open_h5_key" equals "true" and outTradeNo is non-empty. A missing key still compares as not equal. Balance refreshes after login and after EventRechargeSuccess keep the same trigger conditions.

The same renames have to land everywhere else. The long video fragment, the more page, the catalog page and the bulletin detail page all need the new binding name, the long video fragment, the more page and the catalog page need the new hide method, and the long video fragment and the catalog page need the new launcher. The layout files are renamed so that the generated classes become StatusBarHolderBinding, LongVideoFragmentBinding and ActivityBulletinDetailBinding. ARouterManager exposes goH5PayResultActivity and goVideoRecommendActivity, and the base activity and fragment provide createLifecycles and disLoading. Any screen I do not touch here will fail to compile if it still uses an old name, which is what I want.

Tests should pin down the behaviour that survives the rename. Opening the recharge page should fetch the price list and balance once. A successful recharge event should refresh the balance. The pay result page should open only for the exact flag "true" with a non-empty trade number. A false loading value should hide the indicator, and a null value should leave it alone. A token error during order creation should hide loading, re-register the token, and on success replay the order with the selected pay way and price.